DashboardFragment still calls the old names that the shared base class and view models have dropped. It overrides getToolbarTitle, calls viewModel.clear() and uses getHostContext(), so it no longer compiles. Bring it in line with the renamed API that the other fragments now use.

Right now DashboardFragment overrides getToolbarTitle() and returns null. When it tears down, it calls viewModel.clear(). Its getViewContext() returns getHostContext(). The base fragment and view model contracts have been renamed across the project. The title hook is now getTitle(), and view model teardown is release(). BatteryFragment and FirmwareUpdateFragment already use these names, and FirmwareUpdateFragment's getViewContext() now returns getActivity(). Dashboard is one of the callers that still needs updating.

I'll do plain renames with no change in behaviour. getTitle() still returns null, and the teardown still runs through the same null checks on viewModel. For the context, I'll follow the sibling fragments and return getActivity() rather than keeping a separate helper. One thing to keep in mind: getActivity() can be null while the fragment is detached. I should probably check whether getHostContext() guarded against that, and whether anything calls getViewContext() after detach. A test should confirm that getTitle() still returns null and that teardown calls release() on the view model.